Several local names in ControlCenterView do not say what they hold, so readers have to work out their meaning each time. In the swipe handling, the two fade values are called alphaValue1 and alphaValue2, though one drives the wallpaper and the other the overlay. scaleView takes a parameter called startScale, although it is the scale the view animates to. The app-slot visibility code stores the number of apps in a variable named ref. Please rename these so each name says what it is. Behaviour must stay exactly as it is; this is only for readability.

The swipe branch computes two alpha values from the absolute horizontal offset curX as a fraction of widthPx. The first subtracts 0.3 and multiplies by 1.5, clamps to 0..1 and goes to wallpaperView. The second subtracts 0.8 and multiplies by 10, clamps the same way and goes to overlayFrame. The comments above each ramp already describe them as the wallpaper and overlay ramps, but the numbered names hide which is which, and a swap would be easy to miss. I'll name them wallpaperAlpha and overlayAlpha after the views they feed.

scaleView calls animate().scaleX and animate().scaleY with its float argument, and each call also sets a 250 ms duration, an OvershootInterpolator and start(). The value is the target scale, not a start value, so "startScale" misleads anyone reading a call site. Plain "scale" fits. I thought about something like "targetScale", but the method animates to whatever it is given, so the shorter name is enough. In Java, renaming a parameter does not affect callers.

In the slot-visibility else branch, ref holds service.getApps().size(). The loop runs i from 0 to 3 and shows appSlots[i + 4] when i < ref - 4, otherwise hides it. I'll rename ref to appCount and leave the comparison and indices exactly as they are. The strict less-than means slot i+4 is visible only when there are more than i+4 apps, and that must not change. All three renames are local, so no other file or caller needs to change. I should still grep the file for any leftover use of the old names in that scope.

There is no behaviour to test beyond confirming nothing moved. Tests, if any, would compare wallpaper and overlay alpha at a few swipe fractions, for example zero at or below 0.3 and 0.8, and both at 1 once the swipe is near full width. They would also check slot visibility for app counts around 4 to 8, and check that scaleView sets both scale axes to the value passed. Compiling cleanly shows that no stale references remain.